When a player closes the weapon modification screen while still holding an item on the mouse cursor, that item is not handled the way the weapon in the slot is. It should not be lost or left on the cursor. Closing the screen should drop the cursor item into the world and empty the cursor, and should still drop the weapon from the slot as it does today.

Today, closing the container (func_75134_a) drops the weapon still sitting in the slot as an EntityItem. The test checks only that the last entity in the world list holds that weapon. Nothing covers the stack on the player's cursor, which is read with func_70445_o and set with func_70437_b on the inventory. The close override probably handles only its own slot and skips the generic container close behaviour that would normally drop the cursor stack. I need to look at the override to confirm this. The fix is either to call that base behaviour or to drop the cursor stack myself and then set the cursor to null. Calling the base behaviour keeps the rule in one place, so I lean that way if it fits the rest of the close logic.

The test should set a known stack on the cursor before closing. After closing it should check three things: the cursor is null, the second-to-last world entity carries exactly that stack, and the last one still carries the rifle. So the cursor item drops first and the weapon last. The case with an empty cursor must still close without error and drop only the weapon. I'll rename the test to say it covers the cursor too.